Several small logic errors in the video web chrome client misbehave. The www fallback for a detected video requests a malformed address. After a reset, the 80% progress milestone stays marked as reached. A geolocation prompt is granted before the system permission answer arrives. All three should behave as intended.

The www fallback tests `videoUrl.startsWith("www")`. A full URL probably begins with its scheme, so that test almost never stops the fallback. The fallback is then built as "https://www" joined straight to `videoHost` with no dot, which gives a broken host. I'll base the check on `videoHost` and insert the dot. A host that already starts with "www" then yields null and skips the extra request. Separately, `resetProgressFlags` clears `progress50` but sets `progress80` to true, which probably suppresses the 80% milestone after every reset. It should set both to false.

In the geolocation branch that waits for the system permission, `resolveGeolocation(origin, true, true)` is called and `jsPromptOrigin` is then stored. That grants the request before the user answers. I'll drop the call and keep only the stored origin. The code that resolves it once the system permission result comes back still needs a look. Tests should pin the fallback for hosts with and without "www", both flags false after a reset, and no resolution in the waiting branch.